Two Robolectric tests, the songs-list test and the convert test, each carry the same hand-written loop that types artist, title, album, genre and year into the tag dialog. This duplication should go, so that both tests fill the tag dialog the same way and a change to the dialog's fields needs fixing in one place only.

Right now SongsListTest and ConvertTest each build the same array of R.id.id3_et_artist, id3_et_title, id3_et_album, id3_et_genre and id3_et_year. Each loops over it, casting every findViewById result to EditText and setting the matching string from a values array. Only the values differ, "Jazz"/"1999" in one test and "Rock"/"2024" in the other. Host already gathers shared test helpers such as the choose call SongsListTest uses, so a static helper there that takes the AlertDialog and the values as varargs fits best. A per-class private method would keep the copies apart.

Host needs imports for AlertDialog and EditText. The test files may no longer need EditText, which I should check. The helper indexes values by the field count, so it expects exactly five values in the fixed order artist, title, album, genre, year. Fewer would throw, and extras would be silently ignored. The tests themselves stay the main check that the dialog still picks up the entries.